The chest-handling helpers in ChestManip have meaningless names (A0001, A0002, A0003), and the same names are reused as overloads that do unrelated things. Callers in VA_postal are hard to read and easy to get wrong. Each helper should carry a name that says what it does.

Today ChestManip exposes five static methods named A0001, A0002 and A0003. A0001() with no arguments looks up the central post office chest into VA_postal.centralChest. A0001(int, String) swaps mail between a town's local chest and the central chest. A0002 always returns true. A0003() does nothing. A0003(int) finds a town's local chest into localChests[id]. Overloads that share a name but do unrelated work are the real trap, because a call site like ChestManip.A0003(id) next to ChestManip.A0003() tells a reader nothing. The Javadoc already describes each one, so I'll name them from it: findCentralChest, copyInventories, backupInventories, findLocalChest, exchangeMail.

This is a pure rename. Signatures and bodies stay as they are, so copyInventories still returns true and the backupInventories branch in VA_postal is still never taken. The five call sites in VA_postal have to change with it. I'll also search the project for any other callers. Because these are static methods resolved at compile time, a successful build is the main check. A behaviour test isn't needed beyond confirming the central and local chest lookups and the mail exchange still run the same way.